When loading more local dealers fails, because of a network error or because the server returns an unsuccessful result, the page counter still advances. The next scroll then skips that page and those dealers never appear. A failed load should be retried on the same page. The spinner should also stay visible until the request actually finishes.

Right now `initSlidingPane` increments `page` and then calls `shopRecyclerView.loadMoreComplete()` straight away, before the request has even been subscribed. So the load-more indicator disappears while the request is still in flight, and the list probably allows another trigger during that time. The increment is also never undone. If `onError` fires, or the response's result is not a success (the branch that shows the server message in a toast), `page` keeps its bumped value. The next load-more asks for the page after the one that failed, so a whole page of shops is silently lost.

I'm dropping the early `loadMoreComplete()`, since `onError` already calls it and the completion path presumably does too, which I should confirm. I'm also decrementing `page` in both failure paths. Incrementing up front and rolling back on failure keeps the request call the same as it is now. A test should check that after a failed or unsuccessful response, the next load requests the same page number.